The WebSocket event payload adapters in com.belretec.messenger.network.entity.event are built against the project's own JSON types in com.belretec.messenger.core. They should work with the real Moshi library types instead, so they can be registered with a standard Moshi instance and compile against its JsonAdapter contract. The chat menu response content adapter needs this along with the other payload adapters.

Right now this content adapter, like its siblings, imports JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi from com.belretec.messenger.core. It overrides fromJson and toJson with no checked exceptions, which fits that in-house contract. AdapterLookup, AdapterToString and Util are project helpers, and I keep them in core. Moving to com.squareup.moshi changes more than the package name. Moshi's abstract fromJson(JsonReader) and toJson(JsonWriter, T) declare IOException, and every reader and writer call here (beginObject, reading names and strings, writing values) can throw it. So both overrides have to declare throws IOException. Catching and wrapping inside each method would hide real I/O failures and break the library contract. The body logic stays as it is: the last duplicate key wins, a null value is rejected through requireNonNull with the .nullSafe() hint, and both keys are written in list order.

The same swap is going through MessageSeen, MessageSent, StartConversation, MessagingAllowed, MessagingDisallowed and probably more adapters. Each one keeps its core helpers (Intrinsics, JsonAdapters, StringBuilders) and gains the java.io.IOException import. The factory or registration code that builds these adapters probably still needs a look to confirm it passes a com.squareup.moshi.Moshi. A test should round-trip a Content through a real Moshi instance. It should check both keys, duplicate-key handling, the null rejection message, and that a missing required field still raises JsonDataException.